The registration screen no longer builds. The project has reorganised its shared helpers: the session object, the loading dialog, the API client, the toast helpers and the settings provider now live in different packages and use different method names. The register screen still refers to the old ones. I want it to compile against the current helpers and behave exactly as before: the same sign-up and OTP requests with the same parameters, the same dialogs and toasts, and the same per-reseller hints. Until this is done, the app cannot be built or released.

The register activity uses the older helper layout throughout. It builds its alerts with checkout.AlertBuilder. It takes ApiClient, LockScreenHelper and Toaster from the helper package and LoadingDialog from progress, and builds that dialog through LoadingDialog.Builder. On prefs it calls getConfigText, getDefaultParams, getSharedPreferences, getSettings and getHost, and it reports errors with ToastHelper.showMessage. The rest of the project has moved on. The startup screen and the favourites screen already use MaterialAlertDialogBuilder, dialogs.LoadingDialog and utils.ApiClient. The new session class exposes getPrefs, getRequestParams and saveFcmToken. Every stale reference in this file is therefore a compile error. Nothing in its behaviour is wrong.

I will repoint the names and leave the logic alone. The alert dialogs go to MaterialAlertDialogBuilder. I am not adding a thin wrapper to keep the old AlertBuilder name. Other screens already call the Material builder directly, and the chains here only use setCancelable, setTitle and setView, which it supports. Imports move to config.SettingsProvider, utils.ApiClient, utils.LockScreenHelper, utils.Toaster and dialogs.LoadingDialog. Each LoadingDialog construction switches to the nested LoadingDialogBuilder with the same setMessage, setCancelable and setActivity calls, so the dialogs keep their messages and their non-cancelable behaviour. The error toasts keep their arguments and only change to ToastHelper.show.

For prefs I map each old call to its counterpart. getDefaultParams becomes getRequestParams. getSharedPreferences becomes getPrefs. getConfigText becomes getConfig, still cast to String with the same default text. getSettings becomes getSettingsProvider, still followed by getLocationSettings. getHost becomes getDomain. I can see getPrefs and getRequestParams on the session class. getConfig, getDomain, getSettingsProvider and getApiUrl are in parts of it I still need to check. I also need to confirm that prefs in this activity is that session type. It probably comes from BaseActivity.

A few behaviours depend on those mappings being exact. The pre-register and OTP paths call remove on auth_username and auth_token and then put new entries. So getRequestParams has to return a fresh, mutable map on every call, just as the old method presumably did. Otherwise the removal would leak into later requests or throw. The reseller hint checks compare getDomain against plain strings such as "reseller-one.example". If getDomain returns anything other than the bare host, for example with a scheme or a port, those hints will quietly stop appearing. After a successful sign-up, the show_privacy_policy key still has to be removed from the same default preferences file that the settings screen writes. The session class documents that it uses that file.

Beyond this file, any other screens that still use the old packages need the same treatment. I should also check whether the old classes can be deleted once nothing references them. TokenReceiver calls verifyOtp, whose signature stays the same, so it needs no change for that call.

A test should check several things. The sign-up request sends the username, the email, and the phone normalised from "+62 812-345" to "0812345". The pre-register and OTP requests leave out auth_username and auth_token. A successful sign-up removes show_privacy_policy and moves to LoginActivity. A refusal from the server re-enables the submit button and shows the server's message. The two reseller domains get their special hints.